The device view model now exposes the current device as a property instead of through a getter call, and the headset fragments still use the old getter style. The double-connect screen and the other headset fragments need to move to the new access style so the module builds again. Behaviour must not change: restart, new-device pairing and the connected-list refresh should work exactly as they do now.

This fragment reaches the device through deviceViewModel.getDevice() in four places. It calls restart() in a coroutine after a 3000 ms delay. It calls setNewConnect() before the pairing dialog opens. It calls stopNewConnect() in that dialog's dismiss listener, which also clears isPairNewDevice. It checks headsetConfig.isNeedGetDoubleConnectList to decide whether to fetch the list again 200 ms after the other dialog closes. The view model now exposes device as a Kotlin property, so I will switch each call to deviceViewModel.device and keep everything around it as it is. Keeping a separate getDevice() function next to the property is probably not possible, because Kotlin's generated getter for the property has the same JVM signature and the two would clash. Rewriting the fragment to cache the device locally would change when the value is read, so I leave that alone.

The same rename applies in the quality, check-ear, key, lab, Auracast and translate fragments. In the key fragment the device's icon and image values are now read through explicit getter calls such as getKeyLeftIcon(). The null-safe device?. call sites stay as they are, so nullability does not change. A test should check three things: restart still runs after the delay, pairing still sets and clears the flag, and the list is fetched again only when the config flag is set.